RegionScreenBuilder no longer matches the APIs it calls. It reaches the context through the old getter-style helper and reads screen regions through a property form. The builder needs to compile against those APIs again while behaving the same: it still copies the regions and titles the screen from a string resource.

RegionScreenBuilder takes a copy of the screen's regions into an ArrayDeque, so edits stay local until build() adds them back. It resolves title resources through getScreenOrAppContext() from app.paging. Elsewhere, code such as AlertManager already calls screenOrAppContext() directly. The new paging helpers define getScreenOrAppContext() as a plain wrapper around screenOrAppContext(). Calling screenOrAppContext() directly is the more straightforward choice and gives the same context. For the regions, I read the copy through screen.getRegions(), not the property. Probably Screen exposes getRegions() as a function in a form that Kotlin property access doesn't resolve here, but that still needs a look.

Neither edit should change behaviour. The deque is still a copy, so the screen stays untouched until build(). setTitleRes still resolves the string and passes it to setTitle, which stores it under "name". The only edge case I see is whether getRegions() returns the same collection the property did. A test should check two things: regions added through the builder reach the screen only after build(), and setTitleRes writes the resolved string to "name".